When a hosted platform view gains or loses focus, the focus-change forwarder reaches into the controller through field names that no longer match the controller. Focus events must keep reaching the platform-views method channel and the text input plugin, so that embedded views and text editing keep behaving correctly.

In the default branch, FocusChangeForwarder casts its owner to HostedViewController. On focus gain it reads the controller's channel wrapper through a field called channels, takes its MethodChannel and invokes "viewFocused" with the view id. On focus loss it reads a field called textInput and calls clearPlatformViewClient(viewId) on it. Both steps skip quietly when the value is null. The controller's fields are being renamed to platformViewsChannel and textInputPlugin, which say more clearly what each one holds, so this forwarder has to follow. The old names would either fail to compile or point at something that no longer exists.

I am keeping the logic exactly as it is. Only the two field references change, and the null checks stay, because the channel or plugin may not be attached yet. Every other reader of these controller fields needs the same rename, which I still need to search for. A test should check that gaining focus sends "viewFocused" with the right view id on the platform-views channel, and that losing focus clears that view's text input client.